When a main tab gains focus, the code that switches the view pager picks the page with constants whose names have nothing to do with that page. The history tab selects a page called MENU, apps selects SETTING, settings selects EXIT and home selects TIP. This is misleading and makes wrong page wiring easy to miss. Each tab should select its page through a name that clearly matches the tab, with no change in which page appears.

In the focus listener, each tab's focus branch calls onTabFocused and then setCurrentItem with a page constant from PlayerConstants. The history branch (the else path) uses MENU and then calls historyFragment.loadHistory. The apps branch uses SETTING, the settings branch uses EXIT, and the home branch uses TIP before making homeFragment.rootView visible. The names don't describe the pages being selected, so a reader can't tell whether the mapping is right. I don't want raw integers or comments. Those would leave the same trap. I'd rather give the constants page-based names (HISTORY, APPS, SETTINGS, HOME) and keep their values, so the pager still lands on the same pages. Before renaming, I need to check each value against the adapter's page order. I also need to check whether MENU, SETTING, EXIT or TIP carry some other meaning elsewhere. If one does, I'd add a separate page constant instead of renaming it.

The cleanup goes beyond this listener. TabPageListener reads the position-to-tab list by its old name, labels, and should use a name that says it maps pages to tabs (tabsByPage). AuthManager moves from DeviceInfo2 to DeviceInfo and uses descriptive PlayerConstants2 URL fields, so every reference has to follow or the build breaks. A test should check that focusing each tab selects the expected page index, and that TabPageListener maps that index back to the same MainTab.